The behavior wallpaper list page has no test coverage for its title bar. The page hides the bar's BbkTitleView and shows its own name in the bar's VTitleBarView, so someone can break this without any test failing. The existing test should also check that the page's title is visible near the top of the screen, that it reads the behavior wallpaper string, and that tapping the back button closes the page.

The current BehaviorWallpaperListActivityTest only confirms that the activity is not finishing and that the group RecyclerView uses a BehaviorGroupAdapter. It says nothing about the title bar. I want the test to act the way a user sees the page. First I idle the main looper so any posted layout or title setup has run. Then I find the VTitleBarView by R.id.title_bar and take the title TextView from its VToolbar. I check that the title is shown and that its window y position is under a quarter of the decor view's height. After that, I assert that its text equals R.string.behavior_wallpaper. The position check matters because a title that is set but laid out off the top area still fails the user.

For the back button, calling performClick directly could hide dispatch problems. TitleBarsOnScreenTest already has a tap helper that sends a touch from the window at the view's middle and resets DeviceInfo2.lastClickTime, which probably gets around a click debounce. That helper is private today. I make it public and reuse it, rather than copying it into this test. The test should then assert that the activity is finishing after the tap on getNavButtonView.